In the ship list adapter, `updateView` uses unclear names. The progress label parameter is called `count`, and the row holder is `hduv`. A reader can easily think `count` is a number. The names should match the values: a progress label such as "42%", and a row holder. Behaviour must not change.

`updateView(int i, String count)` receives a formatted progress label, such as "42%", or an empty string after a cancel. It finds the row by its offset from `listView.getFirstVisiblePosition()` and reads the `HolderView` from the view's tag into `hduv`. It then sets the text by case. When the label equals exactly "100%", it sets "已下载" and switches the button to "删除下载". An empty label resets the tip to "0%". Any other label is shown as it is. The name `count` suggests an integer, which the doc comment has to correct, and `hduv` means nothing. I'm renaming them to `progress` and `holder` and shortening the comment to match.

This is a pure rename. Both variables are local, so no callers change. The two string comparisons, the null-view early return and the visible-offset logic stay exactly as they are. The same naming cleanup, `mm` to `teachers`, happens in the list activity. A test, if any, would check that "100%", "" and another label still produce the same tip and button texts.